The Text composable and the classes around it refer to Compose types through unclear short names such as O.l_2, w.e_2, w.d_2 and w.c_2.k, and read multi-line limits through bare fields i and j. Readers cannot tell that these are a modifier and text-field line limits, and the signatures do not check against the real Compose API. I want Text, its restart lambda and the related text-field code to use the actual Compose modifier and line-limit types and their named accessors, with no change in behaviour. Defaults, min and max line counts and the skipping flags must stay exactly as they are.

Text takes a modifier typed O.l_2 and a lineLimits typed w.e_2. When the modifier slot is defaulted it substitutes O.i_2.b. When the lines slot is defaulted it calls w.e_2.h.getClass() and assigns w.c_2.k. Later it checks whether lineLimits2 is a w.d_2. If it is, minLines and maxLines come from that object's i and j fields. Otherwise both are 1, the second through defaultMaxLines. The logic is fine. The trouble is that none of these names says what it is. The context makes clear they are the Compose Modifier, the TextFieldLineLimits hierarchy, its companion, its Default value and its MultiLine subclass.

I want to type the parameters and locals against androidx.compose.ui.Modifier and androidx.compose.foundation.text.input.TextFieldLineLimits. The default modifier becomes Modifier.Companion. The default line limit becomes TextFieldLineLimits.Companion.getDefault(). The instanceof check targets TextFieldLineLimits.MultiLine, and its counts are read through getMinHeightInLines() and getMaxHeightInLines() instead of the raw fields. I'll keep the Companion.getClass() call rather than drop it. It sits where the lookup happened before, and removing it is a separate cleanup I don't need here.

I could leave the short names and add comments or type aliases, but that would keep the signatures tied to names that don't match the library. Callers elsewhere in the project would still pass values the compiler can't relate to the real API. Using the library types directly is simpler, and it lets the compiler catch mismatches across every file that touches these values.

The signature change spreads to other files. TextLambda stores modifier and lines and passes them back into Text on restart, so its fields and constructor must take Modifier and TextFieldLineLimits. Without that it won't compile against the new Text. TextFieldContentLambda and TextFieldUpdateLambda handle the same line limits plus the text field state. They need the same treatment: TextFieldState with getText(), SingleLine.INSTANCE for the single-line comparison, and MultiLine accessors for setMinLines and setMaxLines. DismissItem builds its modifier from the same Modifier companion, so it moves too, along with its node-construction calls. Other call sites of Text or EditTextField probably need the same update and I still need to look for them.

Edge cases are about keeping behaviour identical. The changed-flag arithmetic (0x36000, the 0x380000 masks, 0xfe3fffff, and the shifts on dirty3) must not change. The masks encode slot positions, not types. For a lineLimits that is not MultiLine, including whatever Default turns out to be, the result must still be minLines 1 and maxLines from defaultMaxLines. textAlign still resets to Integer.MIN_VALUE and overflow to 1 in the defaulting branch. The z_2 style call, with its 16744446 mask, stays as it is, since z_2 isn't part of this rename. The comments that name the old types get reworded to name Modifier, TextFieldLineLimits.Default and MultiLine, so they match the code.

A test should pin down the defaulting path. Calling Text with the modifier and lines bits set in defaults should use Modifier.Companion and the Default line limit. A MultiLine with distinct min and max heights should produce those same values as minLines and maxLines. A SingleLine value should give 1 and 1. On the view side, TextFieldUpdateLambda should call setSingleLine(true) for SingleLine, and setSingleLine(false) plus the min and max lines for MultiLine. It should also replace the EditText text only when it differs from state.getText(), so the selection survives identical updates.